The PDF reader's bottom bar has a back button, the book's title, a Snippet button that starts a capture, and a menu button. There is no way to get from the reader to the photo snippet editor for the book being read. I want a Photo snippet button in that bar that opens the editor for the current book. The bar must still fit on a narrow 320 dp screen.

Today ReaderBottomBar lays out one row: back, the title text, a single text button labelled with R.string.snippet that calls startCapture, and a menu button that sets sheetVisible to true. The photo snippet editor can only be reached some other way, so a reader who wants to add a photo snippet has to leave the book. I will add a second text button labelled with R.string.photo_snippet. Its click uses a NavController taken from MoreRoutes.nav(composer) and calls MoreRoutes.openPhotoSnippet with the book's id. The NavController is read during composition, not inside the click lambda, because composition locals can only be read while composing.

Putting a fifth item in the row would probably crowd out the title on a 320 dp screen. Shortening the labels is another option, but translations would undo that. So I will stack the two snippet buttons in a column, opened with AppScreens.startColumn and closed with composer.end(true). I still need to check that those calls open and close groups in matching pairs. Otherwise the composer's group stack is corrupted.

The class doc needs updating to describe the new button. A test should open a book, tap the photo snippet button, and check that the editor opens for that book's id. The helpers in PdfReaderTest are becoming package-visible, so a new test can import a PDF with importThreePages.